Robolectric app-run tests that share files break when they run after an earlier test in the same process. The file provider still resolves against the previous test's data directory, so share and save flows fail. Each test should start with the file provider reset.

AppRun already prepares the application before launching SplashActivity. It gives the package a fake signature, because the image clients read it, then builds the splash and idles. Robolectric creates a fresh application and data directory for each test, but androidx FileProvider keeps a static cache, sCache, of path strategies keyed by authority. After the first test, getUriForFile and openFile resolve against roots under a data directory that no longer applies. A share flow that goes through the provider then probably rejects the file or points to a stale location.

There is no public API to reset that cache, so I will clear sCache by reflection in the same setup step, before the splash starts. A field rename in a future androidx version would surface as a setup failure, not a silent one. A test should run two app flows in sequence and check that the second one's share URI resolves and opens.